The text properties class keeps a field called "leading" that is never used as leading. The value comes from style attribute 52 in StyleDescriptor, where the local variable calls it "indent". It is then read back through getLeading() in LayoutElement.applyFont and handed to Graphics.setColor, so it is really the text color. Anyone reading this code has to trace three files to find out what the number means, and the naming invites someone to "fix" it into real leading and break coloring. The value should be named for what it is at every point it passes through, with no change in behaviour.

TextProperties stores an int named leading, sets it in the main constructor, copies it in each copy-style constructor, and returns it from getLeading(). The only consumer I know of is LayoutElement.applyFont. It compares currentColor against getLeading(), caches the value, and calls g.setColor with it. A comment there already admits that "the color value is taken from getLeading()". On the producing side, StyleDescriptor reads attribute 52 into a local called indent and builds a new TextProperties through the (TextProperties, int) constructor, whose javadoc says it changes the leading. So one number carries three names, and only the call to setColor tells the truth.

There is no functional bug here. The problem is misleading naming that makes the code hard to follow and easy to break. I could leave the field alone and just add comments, but the existing comment in applyFont shows that approach has already been tried and still leaves every reader confused. A real leading value might be wanted later, and it would collide with this name. Renaming the field to color and the getter to getColor() is the smallest change that makes the code say what it does.

In TextProperties I rename the field and rename the constructor parameters in both the main constructor and the (TextProperties, int) overload. I also update the assignments in every copying constructor and fix the javadoc so it says color everywhere. I keep the constructor signatures by type, so the overload resolution that StyleDescriptor depends on stays the same. The (TextProperties, int) constructor and the (TextProperties, int, short, short) constructor still differ by arity, so nothing new becomes ambiguous. In LayoutElement I switch both calls to getColor() and drop the comment sentence that explained the mismatch. In StyleDescriptor I rename indent to color and update the comment. Removing getLeading() outright, rather than leaving a deprecated alias, means the compiler will flag any caller I have missed. I still need to search the whole project for getLeading and for positional uses of the main constructor.

I leave the edge cases exactly as they are. StyleDescriptor only applies the value when it is greater than zero, so a color of 0, which would be black if this is a packed RGB value, cannot be set through that path, and -1 means absent. That condition looks questionable for a color, but changing it alters behaviour and belongs in a separate change. The null-font logging and the currentFont == null reset check in applyFont also stay as they are.

A test should pin down that the value given to the (TextProperties, int) constructor comes back from getColor(). It should also check that each copying constructor carries the color through unchanged while altering only its own fields. Ideally a rendering-level check confirms that applyFont still calls setColor with that value.